The data binding mapper no longer compiles. Its imports and several switch cases still name binding classes by old names: the fee details include, the teacher profile item, the app button, the confirmation bottom layout, the date range spinner header, the spinner used on the asset request list, and the four student view-pager pages. Those classes now have different names. Some of the bindings that use them also fail to build. The mapper should create the correct binding class for each layout tag under the current names, so the app builds and these screens inflate again.

The mapper is a large switch keyed on a layout index. Each case checks the view's tag, for example "layout/include_fee_details_0" or "layout/layout_vp_student_address_0". When the tag matches, the case constructs a binding class. When it does not, the case throws IllegalArgumentException naming the layout. The cases for include_fee_details, item_teacher_profile_hsv, layout_app_button, layout_confirmation_bottom, layout_daterange_spinner_header, layout_spinner_three and the layout_vp_student_address, bus_route, parents_info and personal_info pages still construct IncludeFeeDetailsBinding, ItemTeacherProfileHsvBinding, LayoutAppButtonBinding and the others, and they import them from app.databinding. The code elsewhere already refers to these bindings by other names. AssetRequestListBinding casts to AssetSpinnerBinding, and SubmissionDetailBinding, MarksDetailBinding and LeaveApplyBinding cast to AppButtonBinding. So the mapper points at classes that no longer exist.

The fix is to change the ten imports and the ten constructor calls to FeeDetailsBinding, ProfileDetailsItemBinding, AppButtonBinding, SearchBarBinding, DateRangeSpinnerHeaderBinding, AssetSpinnerBinding, AddressBinding, BusRouteBinding, ParentsInfoBinding and PersonalInfoBinding. The tag strings, case numbers and exception messages all stay the same, because the layout files keep their names. Only the Java class bound to each layout changes. I could keep thin subclasses under the old names, or rename the XML layouts so the names line up again. Subclasses would leave two names for one binding. Renaming layouts would ripple into every tag string, every include, and every resource reference. Pointing the mapper at the classes that already exist is the smallest consistent change.

The comment above case 197 says include_fee_details is bound by a class in app.view.databinding and that imports are split between two packages. That is already untrue, since the import already comes from app.databinding, and a stale comment there would send the next person to the wrong package, so I am deleting it. I also want to check one mapping carefully. layout_confirmation_bottom is going to SearchBarBinding, and that name does not obviously match the layout. Before relying on it, I need to confirm that SearchBarBinding is really the class generated for that layout's views. If it is not, the tag check passes and the constructor then mis-casts views at runtime.

The bindings that include the app button or the asset spinner also need changes. Their constructors pass views up to base constructors such as DetailPageBinding, FragmentMarksDetailBinding, LeaveRequestBinding and AssetRequestBindingBase. The argument order has to follow each base constructor's parameters, not the slot order. In SubmissionDetailBinding, MarksDetailBinding and LeaveApplyBinding the AppButtonBinding argument moves. In AssetRequestListBinding the spinner moves after the RecyclerView. In each case I have to match the base class signature exactly, and a wrong order here shows up as a compile error or a wrongly assigned field. The button text lookups currently read resources through mRoot or a local c. I am switching those to getRoot(), which is always available from the binding.

Other places that still import the old names, such as fragments or adapters calling the static inflate methods, probably exist. They still need a look, because the compiler will only flag them once the mapper builds.

A test should inflate each of the ten layouts through DataBindingUtil and assert the exact binding type returned. For the containing bindings, it should check that the included button and spinner fields are non-null and of the right type. It should also check that setting the submit text reaches the included button. Finally, a view with a mismatched tag should still throw IllegalArgumentException with the unchanged "The tag for … is invalid" message.